The first test that runs in a fresh JVM can see record stores left over from an earlier run, because cleanup only happens once an emulator already exists. Every test, including the first, should start MyChecklist on empty record stores so results do not depend on what ran before.

Right now startEmpty exits the current MyChecklist if one is running. It then deletes every record store, but only when MIDletBridge.getMicroEmulator() is non-null. In a new JVM no emulator exists yet, so that guard skips deletion for the first test. The persisted stores from a previous run survive, and that first test probably starts on stale data. Later tests are fine because an emulator is up by then. Rather than keep the null check and hope the first test tolerates leftovers, I call start() first whenever there is no emulator yet. That way RecordStore is usable and the deletion loop runs every time, so the emulator check on the deletion condition can go.

The null check on listRecordStores() stays, since it can return null when there are no stores. The exit step stays as well. It does nothing after the bootstrap start() unless that start leaves a MyChecklist current, which I should check. The bootstrap start() probably goes through the same startup path as the later one, which still needs a look. A test should confirm that data written in one run is not visible to the first test of the next run. The assertNotNull import in another test file is now unused and goes.